In the gift-loading code, the AppWallConfig argument is called "listener" in NetGiftLoader.load, in the fields and constructors of NetLoadThread and CacheLoadThread, and in GiftLoader.loadCache and loadNet. In GiftMigration.migrate it is called "appWallConfig2". These names mislead readers. The object supplies URLs, package names, image base URL and channel, and it only happens to take one callback. In GiftLoader it also sits beside a real listener field. I want the parameter named for what it is, the same way everywhere it is passed, with no change in behaviour.

Today NetGiftLoader.load takes an AppWallConfig under the name "listener". It reads the version and mirror version URLs from it, the primary and secondary URLs and package names, and the content package name. It calls onSecondaryUrlUsed when GiftPrefs.getLastUrl() equals the secondary URL. The object is passed down from GiftLoader.loadCache and loadNet through CacheLoadThread and NetLoadThread, and both of those store it in a field also called listener. CacheLoadThread passes it on to GiftMigration.migrate, where it is named appWallConfig2 and used for getImageBaseUrl and getChannel.

The problem is naming, not behaviour. GiftLoader already has a real listener field, set in its constructor. When loadCache and loadNet take a parameter with the same name, that parameter shadows the field inside those methods, so a reader has to stop and work out which "listener" is meant. Most of what this object does is hand out configuration. The single onSecondaryUrlUsed callback does not make it a listener. The name appWallConfig2 is unclear and suggests a second config exists when none does.

I could rename the type or split out the callback, but that would reach beyond this loading path. Renaming only the parameter and the two thread fields to "config" is enough. It keeps every signature type the same, so callers outside these classes compile unchanged. Because the names are local parameters and package-private fields, the rename does not have to cover all five places together, since callers pass the object by position and never by name. I also need to check that nothing else in the package reads NetLoadThread.listener or CacheLoadThread.listener directly.

Behaviour must stay exactly the same. A null config still stops the network load with the "net disconnected" log. The mirror URL is still tried only when the first version lookup returns null. The secondary source is still tried only when the primary load fails. Existing tests of NetGiftLoader.load and GiftMigration.migrate should pass unchanged. A useful check is that the shadowed GiftLoader.listener field still receives results the same way after loadNet and loadCache.